The analytics helper that builds asset-info parameters uses an unclear Gson type called `k`, with methods `m` and `o` whose argument order is not obvious. It should use the standard `JsonObject` API so it reads clearly and matches the code around it, while still sending the same keys and values.

Today `buildParams` in `AssetInfoHelper` creates a `k` and fills it with `m(info.asset.assetId, "asset_id")`, `o("instrument_type", ...)` and `m(BalanceMediator.instance.balance.typeId(), "balance_type")`. The naming is unclear, and the order is a trap: `m` takes the value first and the key second, while `o` takes the key first. A reader can easily swap the two, and nearby code already uses `JsonObject`. I will switch the return type and construction to `com.google.gson.JsonObject` and use `addProperty(key, value)` for all three entries. That is Gson's own key-first API, so no local helper is needed.

The main risk is the argument order. Each `m` call has to become key-first, while `o` already is. The keys `asset_id`, `instrument_type` and `balance_type` must stay the same. The balance type must still be read inside the `apply` block, so it reflects the balance at call time. `addProperty` has overloads for Number and String, so the Int ids and the instrument-type string fit directly. Other call sites probably use `k` the same way and need the same review. A test should build params for a known `TabInfo` and check that exactly those three keys hold the expected values. It should also change the current balance between two calls and check that `balance_type` follows.